In this backend jobs test, the socket that holds the backend while a gallery's images are loading is closed by hand. If the tap in between throws, the socket never closes and the held backend can leak into later steps. I want it released on every path, and the sleep that follows explained.

The test scenario that checks only the newest gallery load's images stay opens a held backend with holdBackend() into a local `slow`. It clicks the medical service item inside the second child of the MicrositioFragment view, then calls `slow.close()` and sleeps 200 ms. If `click` or `shown` throws, close is skipped and the socket stays held. That can probably stall or confuse the teardown and the assertions that follow. The very next step already uses try-with-resources for `slower`, so I'll use the same form for `slow`. A try/finally would also work, but it is wordier and breaks from the nearby style.

Behaviour on the normal path doesn't change. The socket still closes right after the click and before the 200 ms sleep, so the ordering the scenario relies on stays the same. I'm also adding a comment to the sleep. It says that by then the site's reply has arrived, and the image requests it triggers are caught by the next hold.